On the sales-by-principal screen, a failed load can leave it stuck. A non-2xx HTTP response, a false server status or a network error can leave a spinner showing with no data and no message. When a next-page request fails, that page is skipped and never asked for again. Loading indicators should always clear, and a failed next page should be retried on the next scroll to the bottom.

Today the response handler in SalesByPrincipalFragment only handles successful HTTP responses. When `response.isSuccessful()` is false, nothing runs, so `rl_loading` stays visible. A false status shows the server's message in a toast but leaves `rl_loading` up as well. The bottom spinner `p_sales_by_principal` is never hidden, not even after a good page. `onFailure` hides only `rl_loading`. The scroll logic probably increments `pages` before it calls the loader, so a failed next page leaves the counter moved past that page, and the next scroll asks for the one after it.

Rather than copy the cleanup into every branch, I will send the unsuccessful-HTTP case into `onFailure` with an IOException carrying the response code, so both failure paths share one exit. I will also hide `rl_loading` on a false status. `p_sales_by_principal` gets hidden on success and in `onFailure`. In `onFailure`, when `listClear` is false (a pagination request, not a fresh filtered load), I will decrement `pages` so the same page is requested on the next scroll. A fresh load should not touch the counter. The sibling sales and inventory fragments need the same treatment. A test should check that a 500 response hides both spinners and that, after a failed next page, the following scroll requests the same page number.